The post-praise repository no longer builds. The shared database and the network API client are now reached through `getInstance()` rather than an `instance` property, and this repository still uses the old form in three places: the praise-map observer, the praise flow and the dispraise flow. It needs to follow the new style so the module compiles, without any change to how praising behaves.

Today the repository reaches the shared objects through the `instance` property in three places. `postPraiseMapLiveData` builds its `switchMap` over `AppDatabase.instance.postPraiseDao().queryAll()`. The praise and dispraise chains wrap their DAO writes in `AppDatabase.instance.runInTransaction`. They then call `QNotchApi.instance.praises` with action 1 or 2, type "post" and the post id as content. The rest of the codebase is moving to `getInstance()`, as `MobRepository` and the view models do. So these references need the same swap to compile. `PostBaseViewModel` now reads `postPraiseMapLiveData` as a property, so it must stay a `val` with that name.

I only swap the accessor. The transaction blocks are odd: they open on the singleton but write through the injected `db`. I could route them through `db.runInTransaction` instead, but that is a separate decision. It probably makes no difference when `db` is the same singleton, so I leave it as it is for now.

Behaviour stays the same. The praise map is still cleared and refilled on every table emission, so a deleted row reads as not praised. Praise still inserts a `PostPraise(it, true)` row before the server call, and dispraise still deletes by post id before it. A test should check three things: praising inserts the row and sends action 1, dispraising removes the row and sends action 2, and the map drops a post once its row is gone. Other callers of the old accessor across the project still need checking.